The manual record dialog crashes or misbehaves on ordinary amount input. Picking a subject while the amount field is empty, or holding text that is not a number such as a lone ".", throws instead of treating the field as zero. Confirming with such text also crashes instead of showing the usual zero-amount message. Deleting from the prefilled amount can throw or cut the value down to one character. Both cases should be handled without crashing, and a deletion should be kept as the user made it.

When a subject is picked, the listener builds `BigDecimal(amt)` to decide whether to turn confirm on. The comment there says an empty field counts as zero, but `BigDecimal("")` throws, and so does a partial entry like ".". The confirm handler has the same problem: it parses the field with the `BigDecimal` constructor before the `<= ZERO` check, so unparseable text crashes before the existing zero-amount toast can appear. I'll use `toBigDecimalOrNull()` in both places. In the subject listener a null becomes zero, as the comment already promises. In confirm, a null goes down the same path as zero or negative, giving the same toast and an early return before `manualRecord`. This avoids adding try/catch blocks.

The text watcher has a one-shot trim controlled by `formatEnabled`. When a prefilled amount is fully selected and replaced, it keeps only the typed character with `amount.substring(start, start + 1)`. That branch runs on any first change with non-empty text, including a deletion. With `count == 0`, `start + 1` can run past the end of the text and throw, or it can pick up a leftover character and overwrite what the user meant. So I'll require `count > 0`. I'll also clear `formatEnabled` in the other branch, so that after a deletion or other non-insert edit, a later keystroke doesn't trigger a trim the user never asked for. Where `formatEnabled` gets set back to true probably still needs a look.

Tests should cover the following:
- Picking a subject with an empty field, or with ".", doesn't throw and leaves confirm disabled.
- Confirming with "." shows the zero-amount toast.
- A backspace on a prefilled value removes only one character.
- Typing after that backspace appends normally.
- Typing over a fully selected prefill still leaves just the new digit.